The media background overlay, the composable content that `PlayerControls.MediaControlBar` builds for the player's control bar, no longer matches the types the player passes in. The media item is now the treasure-box `EventChannelHolder`, the player state is `MediaBoxType`, and the seek and item-selection callbacks arrive with looser types. As a result the overlay cannot be wired up. Separately, the tooltip on the next button has no readable hint text. The overlay should accept what the control bar hands it, and the tooltip should tell users to tap for the next word.

`MediaBackgroundOverlay` is a composable lambda class. It holds the control bar's callbacks and flags, draws the back and speaker icons through `gb_2.j`, and renders an ad slot through `va_2.c` with content built from `PlayerControlsContent`. It then shows a tooltip on the next button through `ka_2.d`. Its field types no longer match its callers. `PlayerControls.MediaControlBar` now creates this overlay and `MediaBackgroundWrapper` as its content and update scope. That method declares `treasureBoxController` as `EventChannelHolder` and `mediaBoxType` as `MediaBoxType`. The overlay still expects `v00.b_2`, a `PlayerState`, `(Long) -> Unit` for seeking and `(Int, Int) -> Unit` for item selection. The tooltip receives opaque values (`ur.a_2.a`, `rr.e_2.a`, `rr.o_2.e`) where the text, anchor and bubble style belong.

My plan is to retype the fields and not add adapter wrappers at the call site. `mediaItem` becomes `EventChannelHolder` and `playerState` becomes `MediaBoxType`. `onSeek` and `onItemSelected` take `Any?` parameters, because `MediaControlBar` hands them over as raw `Function1` and `Function2`. The imports move to where these components actually live: `MediaUiState` and `Navigator` from `l9`, `gb_2` from `vf`, and the banner and ad view under readable names. I aliase those two back to `ka_2` and `va_2` so the body does not churn. The calls become `va_2.render` and `ka_2.showInfoDialog`. The ad slot's content is built from `QuizPanelContent`, which probably matches the quiz-box callbacks that `MediaControlBar` now carries.

The tooltip is the delicate part. The comment above the call says the trailing integers are changed and default bitmasks, and that they must line up with the argument list. So I replace arguments one for one and keep both the count and the order. Each slot gets its value:
- an `AnnotatedString` with the hint text "다음 단어를 보려면 눌러 주세요"
- `app.tooltip.TopEnd.Instance` for the anchor
- `TooltipBubbleStyle.Default` for the bubble style
- `TooltipSize.RIGHT_HALF_TRIANGLE` for the size
- `unit.Dp(-8f)` in place of `k3.d_2(-8f)`

Because nothing is added or reordered, the bitmasks can stay as they are.

`MediaBackgroundWrapper` needs the same `EventChannelHolder` and `MediaBoxType` retyping, and its `invoke` should call `PlayerControls.MediaControlBar`. Its `onItemSelected` is still declared as `(Int, Int) -> Unit`, so the way that value flows toward the overlay's `(Any?, Any?) -> Unit` still needs a look. A test should check three things:
- the overlay can be built from `MediaControlBar`'s parameters;
- the next-button tooltip shows the hint text at the top end;
- seek and item-selection events still reach their handlers with the values the player sends.